An employee standing where two office zones overlap cannot choose which office to mark in from. The home screen's mark-in silently takes the first matching office unless a child office was already picked somewhere else. The only check for child-office choice (job J30) builds the office list in a bare screen and taps it directly, so it never proves that a real mark-in offers the choice. Wanted: mark-in from the home screen asks which office when the fix falls inside more than one, and J30 is covered through that real flow instead.

This work-location test class carries J30 in its header and a test, employeeSelectsChildOfficeForMarkIn, that never touches the home screen. It builds a plain Activity, sets the app theme and creates a RecyclerView that it deliberately keeps off the window, because under the JVM Retrofit answers on OkHttp's thread. It wraps one OF100 Poi in ChildOfficesAdapter, taps ivArrow to expand it, waits for rcSecond to fill, taps poi_list_item, and then asserts that DashboardActivity.officePOI is OF101 and that IS_CHILD_OFFICE_SELECTED is set. Meanwhile CheckInOutFragment, on mark-in, uses officePOI only if that flag is already set. Otherwise it takes pois.get(0) from MapUtils.isPointInPOIs. So where zones overlap, nothing in mark-in asks the user to choose, and the test passes without showing that it does.

I am making the fragment offer the offices when isPointInPOIs returns more than one. That puts the choice where the employee actually meets it. Keeping the isolated adapter test next to it would pin a path that mark-in no longer relies on. It would also keep the off-window workaround around. So I am removing it here and writing the J30 check in MarkInOutJobsTest instead. That test logs in, opens the home screen at a fix inside both OF100 and OF101, taps btnMarkIn and expects a picker dialog. It should then confirm that choosing the child office makes it the office the mark-in is sent from, and that the usual "You are marking in from" confirmation follows.

In this file, the ChildOfficesAdapter import goes, and the class comment lists only J14, J15 and J16. RecyclerView, Activity, Robolectric, assertTrue and DashboardActivity may still be used by the remaining tests, or they may be left unused. That needs a look before I decide which imports to trim.